The names in the game screen and its config describe the wrong things, and that makes the puzzle-generation code hard to follow. The per-level array and the fields tracking random cells talk about "pairs", but the game marks single target cells that the player has to reproduce. Nothing is paired. The field that holds the main canvas is called "midlet", so code ends up reading "midlet.midlet". The info screen field on the main canvas is named after game stats. The labelled loop in the solution check has a meaningless label. I want names that say what each thing is, with no change in behaviour.

Today GameCanvas keeps a reference to its MainCanvas in a field called midlet. MainCanvas has its own field also called midlet, which is the real MIDlet and owns display. So returnToMenu reads this.midlet.midlet.display.setCurrent(this.midlet), and it is easy to get wrong which object is which. Renaming the GameCanvas field and its constructor parameter to owner makes the chain read owner.midlet.display. It also matches how InfoData already refers to its MainCanvas as owner. Every use of the field changes with it: the soft-key drawing in paint, the infoData calls for showResult and record, and returnToMenu.

Next is the level generator. It reads a count from AppConfig.pairCounts[level - 1] into pairCount. It allocates pairIndices of that size and loops until pairsPlaced reaches pairCount. On each pass it draws a random cell index below rows * cols and keeps it only if no earlier slot holds it. Each kept index becomes one cell in solution set to 1. The player's grid is then compared cell by cell against solution. So the number is how many distinct target cells a level has, not a count of pairs. I am renaming the trio to targetCount, targetCells and targetsPlaced, and the config array to targetCounts. The values {2, 3, 4, 5, 6, 7, 8, 10, 12, 14, 16, 18} stay exactly as they are. I considered keeping the config name and renaming only the locals. But then the line that reads the config would still say "pair", and that line is where the confusion starts.

The solution check breaks out of a labelled nested loop on the first mismatch between solution and playerGrid. The label label397 tells a reader nothing, so I am calling it compare. Keeping the label and the break, rather than changing the loop into something else, keeps the early-exit behaviour obviously the same.

Outside this file, AppConfig's field declaration and its static initializer both need the new name. MainCanvas's gameStats field holds an InfoScreen, so it becomes infoScreen. Its construction and the setCurrent call in the menu handler update with it. InfoData.showResult switches screens through owner.gameStats, so it must follow too. Anything else that touches pairCounts or gameStats probably needs the same search-and-update before it will compile. I should grep the whole project rather than trust that these are the only references.

There are few edge cases because nothing semantic moves. The duplicate-rejection loop still sets j to 0 or 1 as a found flag. The mark-solution loop still derives row and col from each index by dividing and taking the remainder by cols. The debug println of each chosen index still prints the same "Number:=" text. I am careful that every read and write of the three counters switches together, including the redundant inner guard comparing targetsPlaced to targetCount. A half rename would not compile, so the compiler catches most slips. The static solution field keeps its name because it already says what it is.

For tests, the existing check that each level has as many set cells as its configured count and that cell zero is not always chosen should keep passing. It only needs to read AppConfig.targetCounts, and its name should say target count instead of pair count. That test is the one that pins down that generation still yields exactly the configured number of distinct targets per level. Behaviour around returning to the menu and showing the result screen is worth a quick manual run, since those paths go through the renamed fields.